The object viewer activity reaches the rendering engine, asset loader, scene, camera and renderer through one- or two-letter members like `Engine.a()`, `engine.d_3`, `asset.e(entity)` and `renderer.a(...)`. Nobody can tell from the call site what each one does, and even the comments in the frame loop have to refer to "g", "camera.b" and "renderer.a". I want this code, the surface helper, the renderable popper and the activity test to use descriptive names for these members. Loading, scaling, locale filtering and the frame loop should behave exactly as they do now. It matters because the code cannot be safely reviewed or changed while it stays unreadable.

The activity's behaviour is easy to state. It loads the native library from the companion object, creates an engine, and loads a model into the scene controller. It scales the model's root into a unit cube centred at (0, 0, -4) and sets a skybox. It then destroys whichever label entities don't match the current locale ("_en" is dropped for German, "_de" otherwise). Each frame it pushes ready renderables into the scene, reads the camera look-at from the manipulator, and renders if the frame begins. None of that shows at the call sites. Every engine member appears as a letter: `engine.b` for the transform manager, `engine.c` for renderables, `d_3` for entities, `asset.a()` for the bounding box, `asset.f()` for the root, `uiHelper.c` for readiness, and so on. The comments end up documenting the letters rather than the intent.

The fix is a rename, not a redesign. I map each member to what its use shows it to be. `Engine.a()` creates the engine, and `d_3` is the entity manager whose `a()` creates and `b(entity)` destroys. `assetLoader.a` becomes `createAsset`. The resource loader's `a` and `c` become `asyncBeginLoad` and `asyncUpdateLoad`. The asset's `b()`, `e(entity)`, `d()` and `g(...)` become entities, `getName`, light entities and `popRenderables`. The renderer's `a`/`d`/`b` become `beginFrame`/`render`/`endFrame`. The camera's `b` becomes `lookAt`, and the manipulator's `g` becomes `getLookAt`. The bounding box's `e` and `f` become `center` and `halfExtent`. Those fields are typed, so the `as FloatArray` casts go away. A wrapper or extension layer over the short names would leave the underlying API as opaque as before and double the surface, so renaming the members themselves is the better route.

I am deliberately not renaming everything. `Manipulator.a()`, `sceneController.view.b()`, `camera.e()` and `renderableManager.b(...)` keep their short names for now. I can't yet say with confidence what each one does, and a wrong descriptive name is worse than an honest letter. The same caution applies to `it.c().a()`, which becomes a read of `it.instance.animator` whose result is discarded. Likewise the three bare `entityManager.create()` calls keep discarding their results. The goal is no behavioural change, so these stay as they are and only their spelling changes.

This can't be done in one file. `SurfaceHelper` needs its public field `c` renamed to `isReadyToRender`, including in `surfaceCreated`, `surfaceDestroyed` and its class Javadoc link. `RenderablePopper.invoke` must call `popRenderables`. Probably the Java side exposes the Kotlin properties as getters, since the test will call `getTransformManager()`, `getEntityManager()`, `getEntities()` and `getRoot()`. The declarations in the engine, asset, loader, camera and renderer classes must change to match, and any other callers still need a look.

Comments are easy to miss here. The look-at comment and the beginFrame comment in the frame loop must be rewritten with the new names. So must the companion-object comment that promises the library loads before engine creation, or they will silently lie.

The existing activity test is the right guard, and it should pin down that the rename changed nothing observable. With half extents giving scale 0.5 and a centre z of 3, the root transform must still equal the expected matrix, including -1 and -5.5 in the translation slots. Under the default locale "label_de" must be dead and "label_en" alive, and under German the reverse. The surface view must still be visible. The frame helper should still run without throwing once the surface is ready. The test only needs its accessors updated, not its expectations.